The `invokeSuspend` bodies of `RemoveProgressViewAction` and `CameraCaptureAction` each declare a `CoroutineSingletons.COROUTINE_SUSPENDED` local that nothing reads. The unused variable and its import clutter the code and trigger unused-code warnings. They should go, with behavior left unchanged.

In `RemoveProgressViewAction.invokeSuspend`, the first statement assigns `CoroutineSingletons.COROUTINE_SUSPENDED` to a local named `coroutineSuspended`. Then `ResultKt.throwOnFailure($result)` runs and the code goes on to read `progressDlg.relLayout`. Nothing in the body that follows ever suspends, so the local is probably never compared or returned. It is dead code, and the `kotlin.coroutines.intrinsics.CoroutineSingletons` import exists only to support it. `CameraCaptureAction` has the same pattern.

I'm deleting the local and the import in both classes rather than trying to put the value to use, because neither body has a suspension point that would need it. Before removing the import I still need to check each file for any other use of `CoroutineSingletons`. The `throwOnFailure` call stays first, and the existing failure when `relLayout` was never set by `show()` is left alone. A test should confirm that both actions still return normally on success and still rethrow a failed `$result`.